Once a customer asks for a refund on an order's goods, there is no way to see that request again from the app. The 我的 tab's 售后 (after-sales) entry should open a page that lists it: the goods asked for, the reason given, and the order now marked as refunding. Goods in the same order that were not part of the request should not appear. Customers need this to check what they asked for and where the refund stands.

The refund flow already does its main job. The customer picks a line, sees its picture with the name above the model, enters an amount and a reason, and the order turns to refunding. Opening the refund screen a second time is refused with the toast "该订单已在退款中". What is missing is a way back to the request afterwards. Under 我的 there is a 售后 entry, and tapping it should start the H5 container, Html5Activity, with an after-sales page built from the refunds that have been filed.

I will render that page from the same order data the refund screen writes to, so the listing cannot drift from what was submitted. It should show only the goods that were asked for. An order can hold several lines, and here "鲫鱼专用饵料 300克" sits beside "高强度尼龙鱼线 100米", so the page must not list every item in the order. It also shows the reason, "商品质量问题", and the order's status text, "退款中". The 我的 tab and its 售后 entry probably need wiring so the tap starts the activity with the right URL. I still need to check how Html5Activity loads local content.

In the existing refund test, after the second-attempt refusal, I will build MainActivity and tap 我的, then 售后. The test takes the next started activity and launches Html5Activity with it, then reads the last URL its WebView loaded. The check is that the HTML contains the refunded line, the reason and "退款中", and does not contain the other line. The class comment will mention the 我的 › 售后 listing.